The task filter settings screen's reducer no longer builds against the reworked settings and filter model APIs. App settings now expose the default filter through a getter that may return nothing. That filter's coordinate fields have new names. `isDefaultFilter` takes differently named arguments. The editor entity's category list has a new name, and several "all selected" flags are now functions. `ErrorRepository` has also moved package. The screen should compile again and keep its current behaviour: the "settings changed" flag, the category and subcategory counts, and the default location passed to the distance section should all come out as before.

Right now `TaskFilterSettingsReducer` loads the task filter settings and filter config, returning `ViewState.Empty` if either is missing. It reads `userPreference.filter` for the default location and decides `isSettingsChanged` by calling `isDefaultFilter` with `defaultLatitude`, `defaultLongitude` and `defaultDistanceIndex`. It then fills `CategoriesData` from `categoriesFilter.isAllCategoriesSelected` and from `categoriesFilter.categories`. It also passes the default coordinates into `DistanceData`. The two private helpers count categories by reading `isAllSubcategoriesSelected` as a property.

All of these names have moved underneath the reducer. `AppSettings` now offers `getFilter()`, which is nullable, and the default coordinates on its result are `sLatitude` and `sLongitude`. `isDefaultFilter` now takes `latitude`, `longitude` and `defaultSearchIndex`. The category list is `filterList`, and `isAllSubcategoriesSelected` is a function. `ErrorRepository` is imported from `app.repositories.impl` rather than `app.repositories.errors`. `MapSettingsReducer` is being adapted the same way, using `filterList` and `getFilter()!!.sLatitude`. So this is a matching rename pass, not a logic change. I keep the counting rules, the default distance index from `filterConfig.indexOfDefaultDistance()`, and the comment about what counts as changed.

For `getFilter()` I follow the map reducer and use `!!`. An alternative the existing `?: return@run ViewState.Empty` lines suggest would be to fall back to `Empty` when no default filter exists. That would silently hide the screen, though, and behave differently from the map settings. Still, `!!` throws if the settings have no filter stored. Whether that can really happen at this point, for example on first launch, needs a look before I rely on it. I read the filter once into `defaultFilter` and reuse it for both `isDefaultFilter` and `DistanceData`, so the two always agree.

The part I'm least sure of is `isAllCategoriesSelected`. The closest member on the reworked categories filter is `hasNoSubcategories()`. The name does not obviously mean "every category selected", so I need to check its definition before swapping it in. If it means something else, the "all categories" label on the screen would be wrong. Other callers of the old names in other modules also need updating, probably alongside this.

Tests should pin the outputs, not the names. `countSelectedCategories` should count only entries where `isAllSubcategoriesSelected()` is true. `countSubcategories` should sum `subcategoryIds` only for partially selected entries, so two partial categories with two ids each give the sum. `isSettingsChanged` should be false when the settings match the stored default location and the default distance index, and true otherwise. `DistanceData.defaultLatitude` and `defaultLongitude` should equal the stored filter's `sLatitude` and `sLongitude`. A case where `getFilter()` returns null would record what the screen does then.